When a deliver deep link carries a cargoId that isn't a number, the DeliverParser's parse throws NumberFormatException and the link fails outright. A bad cargoId should instead be treated like a missing one, as 0, so the deliver screen still opens for malformed links.

Right now parse reads from, to and scene through Numbers.parseIntegerSafely, but the cargo id goes through Long.valueOf directly. The empty check catches a null or empty KEY_ID and yields 0. Any other text that isn't a valid long, such as letters or a value that overflows, makes Long.valueOf throw NumberFormatException straight out of parse, and the comment admits this. That is inconsistent with how the other three parameters are handled.

I'll wrap the existing expression in a try/catch for NumberFormatException and fall back to 0, keeping the empty check as it is. A long counterpart to parseIntegerSafely might read more cleanly, but I'm not sure Numbers offers one, so a local catch keeps the fix inside this file. The comment should be updated to say that non-numeric text also gives 0. Tests should check that "abc" and an overflowing value both give id 0 and no exception, that an empty or absent cargoId still gives 0, and that a valid number still parses to that number.